The HomeArcView setter that controls the orbiting white dot is called setGoneSamllCir. The name is misspelled and reads as the opposite of what it does, because passing true shows the dot. Callers such as the optimize screen are easy to misread. The method should get a clear, correctly spelled name that says true means show.

Right now OptimizeActivity calls arcView.setGoneSamllCir(true) when it builds the arc view. It calls setGoneSamllCir(false) when optimization finishes, next to setValue(102) and startCircleAnimation(). The setter only stores its argument in showSmallCircle, and per its doc comment, true makes onDraw draw the dot. So the "Gone" in the name says the reverse of the behavior. Anyone reading the activity would think the dot is hidden at startup and shown at the end.

I am renaming the method rather than flipping its meaning. A flip would mean inverting both boolean arguments and the field semantics, with more risk. Renaming keeps every call site's argument unchanged, so behavior is identical. The other callers still need a look so that all of them get renamed. In the same pass I am swapping the literal -1 for Color.WHITE and the pi literal for Math.PI in drawSmallCircle. Both have the same values. No new test is needed beyond compiling, though a visual check should still confirm that the dot appears while optimizing and disappears at the end.